The use cases and repository interfaces declare their return types as `io.a.ab` and chain with `.a(...)`. These names are unclear and hard to read or maintain. They should use the readable RxJava names, `io.reactivex.Observable` and `compose`, in every use case and repository signature.

GetUserBattleMessages currently imports `io.a.ab` and returns `ab<List<CommonObjectType>>`. Its `execute()` calls `.a(applySchedulers())` on the result of `PersonalRepositoryImpl.getInstance().getUserBattleMessages()`. The names say nothing about intent. The same pattern runs through the sibling use cases, such as GetAlbumList, GetAlbumPhotos, GetRedPacket and the live loaders, and through IPersonalRepository. So the rename has to happen across all of them together. If it doesn't, the types stop lining up at the repository boundary. The code does carry a `.a(...)` call, but within that method's behaviour it is RxJava's `compose` on an Observable. In this file I'm only renaming, not changing what runs.

The Usecase base class and `applySchedulers()` probably also need their signatures moved to Observable and ObservableTransformer. That still needs a look. The repository implementation for `getUserBattleMessages` has to return Observable too. The comment about the use case keeping no state still holds. For tests, a check should confirm that `execute()` emits the repository's list unchanged, with schedulers applied, and that the project compiles with no remaining `io.a` imports.